Charts for markets other than Binance spot and Binance Perp are fetched as Binance klines through the relay, which is wrong for those markets. They should come from the server's own candles route. The relay address is also fixed instead of following the server the app is set to use. Live streams open their sockets without the tracker token, so an authenticated relay cannot accept them. Each market should load from its proper source, relay calls should go to the configured server, and every stream socket should carry the token and keep reconnecting on its own.

Today `Markets.load` treats every market as Binance. Inside `withContext(Dispatchers.IO)` it checks `isPerp`, sends perp "1s" requests to `perpSeconds` because futures have no 1s klines, and otherwise pages through `klines` with `paged`, saves the result with `remember`, and returns a `MarketData`. No branch handles a market that is neither spot nor perp, so those markets go to the relay and get Binance data or an error. `relayGet` also builds its URL from the fixed string "https://relay.example", so it ignores the server the user picked.

The stream side has a similar gap. `connect` builds a URL with `MarketRelay.streamUrl`, opens a socket on `wsClient` with a bare `Request`, passes text frames through an unlimited `Channel`, cancels the socket in a `finally`, and emits `StreamFrame.Down` before waiting `MarketRelay.STREAM_RECONNECT_MS` and trying again. Nothing on that socket carries the token that `relayGet` sends as a Bearer header, so a relay that requires auth cannot accept it.

I want `load` to pick a source per market: Binance spot and perp keep going through the relay, and everything else uses the server's candles route. Putting that branching inline would make `load` large, so I'll move it into a separate loader, `MarketsLoad`, that `load` calls inside the same IO context. That loader needs the existing helpers, so `isPerp`, `klines`, `paged`, `perpSeconds`, `remember`, `relayGet` and `wsClient` become internal instead of private. I'm keeping them in `Markets` rather than copying them, so the paging rules, the 20-second save throttle and the 1s perp path stay in one place. The perp "1s" special case has to move into the loader unchanged, and `remember` should still run on every normal load, whichever route it took. For `relayGet`, the base URL goes through `MarketsEnv.onServer(...)` so it resolves against the configured server. The missing-token `RelayException` with status 401 stays as it is.

For streams I'll replace `connect` with a `connectFlow(perp, group)` that sends the token and still handles its own reconnects. `streamForever` keeps splitting names with `MarketRelay.splitStreams` and merging one flow per group. Each element becomes a (stream, data) pair instead of a raw `StreamFrame.Message`, which spares every collector from parsing the combined-stream envelope. The cost is that the `StreamFrame.Down` status text no longer travels in the flow. Whatever shows "Reconnecting..." or "Server relay unavailable" needs a look, and so does every caller of `streamForever`, because the element type changes. The new connection code has to keep the old guarantees: on a null URL, wait and retry instead of failing. Answer the server's close so the handshake finishes and `onClosed` follows. Cancel the socket when the collector is cancelled. Treat a failure like a close, then reconnect.

On edge cases: if no token is set, the stream should probably wait and retry the same way a missing URL does, not crash the merged flow. A non-Binance market asked for "1s" must not end up in `perpSeconds`. An empty candle list from the server route must not reach `candles.last()` unguarded, the way the old code assumed at least one candle.

Tests should check that Binance spot and perp still page through the relay while another market uses the candles route. They should confirm that perp "1s" still builds bars from trades, and that `relayGet` URLs follow the configured server. For streams, they should show that each socket request carries the token, that a close or failure leads to a reconnect after the delay, that cancelling the collector cancels the socket, and that frames arrive as correct (stream, data) pairs.